When two models carry the same reference but have different names, writing them to Avro and reading them back loses per-model details. The second model ends up with the first model's record, so things like its comments (and whatever else the record holds per model, such as gloop-name or alias) come back wrong. Each model should round-trip with its own name and comments even when it shares a reference with another. Reuse of one schema should still happen for models that truly match, so recursive or repeated structures keep working.

Right now, when GloopToAvroUtils builds the schema for a GloopModel, it makes a record named after the sanitised model name, with the model reference as namespace. It then checks processedReferences using only the namespace. If anything with that reference was already built, it returns that schema, whatever the current model is called. So "home" and "work" that both reference acme.Address get one record, named and annotated after whichever came first. The record also carries the model's own gloop-name, alias and comments, so the second model's metadata is simply dropped. The existing round-trip test only checked the street values under the field names, which is why this slipped through.

The cause is the choice of key. I'll key the map on schema.getFullName(), which is namespace plus record name, both when looking up and when registering the record early. The early registration is there so a property with the same reference resolves to the record under construction instead of recursing without end. Dropping reuse altogether would be the other obvious route, but that breaks that recursion guard, and Avro probably won't accept two distinct records with the same full name inside one schema. Keying on the full name keeps both properties. The null-namespace guard stays as it is, so models without a reference are still never reused. The copy-then-merge handling of the map is also unchanged.

Edge cases: sharing now needs both reference and sanitised name to match. Two model names that sanitise to the same Avro name would probably still share a record and hit the same metadata clash. That needs a look at sanitiseName, but it is narrower than before. The comment above the lookup has to describe the new rule.

For tests, the schema-sharing test has to change. It should nest an identically named "address" model with the shared reference under both "home" and "work", and assert the inner record schemas are the same instance. The round-trip test should give two same-reference models different names and different comments. It should then assert that each reads back under its own name with its own street and comments. I'll add a small helper that builds such an address model so both tests stay short.